The mouth sprite in this scene is placed with a hardcoded 480-pixel width, both when it is first positioned at the centre and when its slide-away animation starts. If the camera width is ever different, the mouth sits off-centre and the exit animation starts from the wrong place. The mouth should be centred on, and animate from, the actual camera width the launcher uses, so the layout follows a single definition of screen width. The eye fade-in alpha calculation also carries redundant casts that clutter it and should be tidied without changing its result.

Right now `init` builds `door1` at x = (480 − region width)/2, y = 110. Later, inside the timer's finish path, it computes `x` the same way minus 5 and uses it as the start of a `MoveXModifier` that slides the mouth left by its width plus 50 while a `RotationModifier` turns it from 360 to 0 over 2 seconds. The literal 480 is a second copy of the screen width. It has to agree with whatever the launcher configures for the camera, and it silently drifts if that changes. `AndroidLauncher` probably already exposes `CAMERA_WIDTH` for its engine options, so I'll import it and use it in both places. That keeps the initial placement and the animation start consistent with each other and with the camera. I'm not adding a local constant in this scene, because that would just be a third copy. The comments that cite 140, 135 and −115 assume a 200 px image in a 480 span. They remain correct only if `CAMERA_WIDTH` is 480, which I should confirm.

In the `onTick` branch, the alpha for `occhio` and `occhio1` is computed with every operand cast to float. Casting `durataTimer` once on the left makes the subtraction float, and dividing a float by the long `durataTimer` stays float. The explicit casts on `millisUntilFinished` and the divisor add nothing, so I'm dropping them. The value stays the same fraction, growing from 0 toward 1 as the timer runs down.

To verify, I'd check that `door1`'s initial x equals (CAMERA_WIDTH − width)/2. The move modifier should go from that minus 5 to that minus 5 minus width minus 50. The alpha at a given tick should match what it was before.